The grid on the drawing board doesn't show up properly. Its lines come out invisible, and the grid has no cell size until the user pinches. Pinch-to-zoom then seems not to respond, because the board isn't repainted when the grid size changes. The grid should be visible from the start and follow the zoom smoothly.

The constructor sets gridLineColor to 0x222222. That value has no alpha byte, so the stroke paint draws fully transparent lines. It needs an opaque alpha, 0xff222222. The constructor also computes defaultGridSize from 32 dp but never applies it, so gridSize starts at whatever default the field has, probably zero. Calling setGridSize(defaultGridSize) right there gives the first frame a real cell size.

In the scale listener, a factor inside the allowed range calls setGridSizeScale(factor) and returns true, but nothing repaints, so I add redraw() after it. Returning true also resets the detector's accumulated factor. For tiny pinches that truncate to the current integer gridSize, the grid would never move. So when (int) newSize equals gridSize, I return false and let the factor keep accumulating until it makes a visible step. A test should check the opaque color, the initial grid size, and that slow pinches eventually change the grid.